Callers across the codebase fetch the last element of a list through a helper called androidx.lifecycle.b_2.a, with -1 as a signed index. The name says nothing about what it does, so every call site is hard to read. The helper needs a descriptive name, and every caller should use it.

In appendItem, the helper is called three times to get the last ListItem: twice to decide whether an incoming TextItem should merge with a trailing TextItem and to fetch that item, and once to find the previous item to link to the new node. Each call passes -1. That probably means a Python-style signed index counted from the end, but the name b_2.a does not say so. The same pattern shows up in SnakeSearch.lastStep, MultiLineLayout.lastChild, EmptyMatcher and SvgDocument. I'm renaming the class to SignedListIndex and the method to get so that the call sites describe themselves. I'm not replacing each call with list.get(size() - 1), because keeping one shared helper means every caller still gets the same signed-index behaviour.

This is a pure rename. Arguments, casts and the items.size() > 0 guards all stay as they are, so the merging and linking logic doesn't change. Every remaining reference across the project has to move to the new name, including files I haven't opened yet, or the build breaks. Existing tests of text merging and sibling linking should pass unchanged. A small test on SignedListIndex.get with -1 should confirm it returns the last element.